The pager fragment's back-press handler stays registered with the back dispatcher after its fragment is destroyed. That keeps the dead fragment referenced and can leave a stale callback in the dispatcher. When the fragment goes away, its back handling should go away with it.

PagerFragmentNavigationHandler is a back callback, since it sets isEnabled, and it also observes the fragment's lifecycle. On every event it sets isEnabled from isResumed(). On ON_CREATE it adds itself as a back stack listener on childFragmentManager. On ON_DESTROY it removes the lifecycle observer and the back stack listener. Nothing takes the callback out of the dispatcher, so the dispatcher keeps a reference to the handler, and through it to the fragment, after destroy. That dispatcher probably belongs to the host activity, which outlives the fragment.

The fix is to call remove() in the existing ON_DESTROY branch, next to the other teardown. Registering the callback with a lifecycle owner could handle this instead, but that would mean changing how it is added somewhere else, and that code still needs a look. I also need to update the comment so it covers the callback. A test should destroy the fragment and check that the dispatcher no longer holds the callback.